The JFSA trade report tabulation test flattens two tabulated trades into maps named `a` and `b`, then runs a long series of assertions against them. These one-letter names say nothing about what each map holds, so a reader has to trace back to see which trade a failing lookup belongs to. The same naming shows up in the ESMA EMIR tabulation test and the MAS margin report test. The wanted outcome is descriptive local variable names across these tests, with no change to what they check, so that the tests read clearly and failures are easier to follow.

In the JFSA test, after checking the field names of the new-trades tabulator, the test flattens the first set of field values with `TabulatedRow.flatten(first)` into a map called `a`. It then asserts around a dozen paths under the counterparty-specific data, the common trade data (using the `tx` prefix), and the technical attributes, plus one negative `containsKey` check for a third other-payment entry. The second set goes into `b` and is compared as a whole against a three-entry `Map.of`. The logic is fine. Only the names are poor: `a` and `b` carry no meaning, and the assertions refer to them many times.

I'll rename `a` to `firstRow` and `b` to `secondRow`. These names match the `first` and `second` inputs each map is flattened from, and "row" says what the map is: one tabulated row keyed by dotted path. I considered names tied to the trade contents, such as `uti0001`, but they would break as soon as the fixture data changes. Naming by position follows the structure the test already has. I'm keeping the `tx` prefix string as it is. It is already meaningful and shortens the long path strings.

The ESMA EMIR tabulation test uses the same `a`/`b` pattern around two differently projected tabulators, including an `a.size()` check. I'll rename those to `firstRow` and `secondRow` too, so the sibling tests stay consistent. In the MAS margin report test, a set of field names handed to the only-exists validator is called `set`. That name only repeats its type, so I'll call it `setFields`, since it holds the fields expected to be set.

These are pure renames inside method bodies, so there are no edge cases beyond catching every use. In the JFSA test that means each `get`, the `containsKey`, and the final whole-map `assertEquals` against `secondRow`. In the ESMA test the `size()` call counts as well. A missed reference would fail to compile, so the compiler catches any I overlook. No production code changes, and no shared helper is worth pulling out here.

No new test is needed. The existing assertions are the specification, and they must keep exactly the same expected values, keys and comparisons. The tests should pass unchanged after the rename. The one thing to watch is that no expected literal or path string gets touched by accident while editing the surrounding references.